The upgrade menu's panels look dated next to the rest of the redesigned UI. The graph area, the graph info box and the inventory list background all draw as flat, square-cornered colour blocks, while other screens are moving to rounded panels in the same colours. The screen should get rounded backgrounds without changing any colour. The code that loads the upgrade shop list also goes through a call whose name says nothing about what it does. It should use a clearly named helper, so the menu is easier to maintain and matches the other upgrade screens.

Right now the upgrade menu builds three background images from plain ColorDrawable instances. The graph node background uses "1f2638", the graph info container uses "32394b", and the list background uses "222631". Each image is set to fill its parent and is added as an actor behind the content. The shop list is fetched through n.a(1, upgradeType, car.getBaseCar(), ...). The last argument is null when radius <= 0, the case init() hits by passing -1. Otherwise it is the radius, and the result is then filtered by walking backwards so that removals do not shift unchecked items. What n.a does is unclear from its name, which makes this method harder to read than it should be.

For the backgrounds, I'm switching each ColorDrawable to RoundedColorDrawable and keeping the colour argument as it is. The images still fill their parents and are still added the same way, so layout, padding and the 550 width of the graph info widget stay the same. Only the corner shape changes. I'm swapping the drawable type instead of adding separate corner images or a nine-patch. That keeps the colour in code, and it matches how the sibling screens are changing: Sorter, UpgradeStoreMenu, UpgradePropertyWidget, TrackListItemWidget and ClanTopWidget all move from ColorDrawable to RoundedColorDrawable as well. The ColorDrawable import goes away here and the RoundedColorDrawable import comes in.

For the shop list, I'm replacing both n.a call sites with SRUtils.getUpgradeShopList and passing exactly the same arguments: page 1, upgradeType, the base car, and null or the radius. The radius <= 0 early return and the backwards filtering loop stay unchanged, so the contents of the list should not change. Sorter and UpgradeStoreMenu use the same helper for their shop lists, so all three screens fetch upgrades the same way. The import of mobi.sr.game.a.n stays in this file for now. Whether anything else here still needs it is worth checking before dropping it.

To check this, I want to confirm that getUpgradeShopList returns the same list as n.a for the -1 path and for a positive radius. After filtering, only disks and tires with exactly that radius should remain. A visual check should show the three panels with rounded corners and unchanged colours. I also want to confirm that the filled images still cover their containers fully, with no gaps at the corners where content sits flush.